The operations in the Flutter terminal SDK's Android layer depend on a provider class named after Nearpay, while the rest of the package uses terminal-SDK naming. The provider should carry a neutral, SDK-aligned name throughout, so the code reads consistently and is not tied to another brand.

Right now PurchaseWithTokenizationOperation takes a NearpayProvider and passes it to BaseOperation. BaseOperation, NfcShareEventEmitter and every other operation in common.operations are typed the same way. The class does its job, but the name is out of step with the package and the io.weldaria.terminalsdk SDK it wraps. I am renaming the provider to TerminalSdkProvider and leaving its behaviour alone. A typealias would keep the old name in use, so I am not adding one.

Since BaseOperation's constructor parameter changes type, each subclass has to change too, and so does the emitter. Otherwise they will not compile. That includes the internal PurchaseWithTokenizationOperation. The provider class itself and whatever code builds these operations, probably the plugin's method-call dispatch, also need updating, and I still need to look at those. Because nothing changes at runtime, a clean build plus the existing operation tests should be enough. A search for any leftover references to NearpayProvider would catch spots I missed.